The generated XMLBeans interfaces, including ObjektGDBUKSSpeichernResponseDocument and its nested ObjektGDBUKSSpeichernResponse, look up their schema types by handle names that no longer match the compiled type system s18763537F461B1C97B0BA11232D397CD. When the handle cannot be resolved, initializing the interface fails, and every Factory method fails with it. The interfaces need to resolve against the current type system again so that these response documents can be parsed and created.

Each interface has a static `type` field. It calls `typeSystemForClassLoader` with the system name s18763537F461B1C97B0BA11232D397CD and then `resolveHandle` with a generated handle string. For this file the handles are "objektgdbuksspeichernresponseea16doctype" for the document and "objektgdbuksspeichernresponse8fcaelemtype" for the nested element type. The schema resources have probably been regenerated under the same system name, and the hash suffixes in the handles changed with them. The old strings therefore point at nothing. The fix is to update the handle literals to the current ones, "objektgdbuksspeichernresponse32b1doctype" and "objektgdbuksspeichernresponsed865elemtype". The system name and the surrounding accessors stay as they are. I could instead look the types up by QName, but that would break the pattern every other generated interface follows, so I keep the handle-based approach.

This is not limited to one file. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, JustizKontoRes, BEVsearchError and the other generated interfaces all need the same kind of suffix update. Any interface I miss will still fail when it is first loaded. A useful test loads each affected interface's `type` and checks that it is non-null. It should also call `Factory.newInstance()` and parse a sample ObjektGDBUKSSpeichernResponse document, so that a stale handle shows up at test time instead of at runtime.